The share bottom sheet is hard to read and maintain. It extends an adapter base class called f_2, overrides lifecycle hooks named s() and t(), binds rows in d(), and wires item clicks by assigning a bare field, g. The close button uses a popup-specific click listener. The sheet should be expressed in terms of the real adapter library and popup lifecycle, matching the sort, language, export and flash popups. It should keep exactly the same behaviour: same rows, same click handling, and the rate dialog shown on dismiss.

Today ShareBottomPopupView overrides s() to set up its views and t() to show the rate dialog before calling super. Its inner ShareAdapter extends f_2 and binds rows in d(). Click handling is attached by writing a PopupItemClickListener straight into adapter.g, and the close icon gets a PopupClickListener with id 2. None of these names say what they are, so anyone working on the sheet has to guess that s() is the create hook and g is the item-click listener.

The sibling popups are moving to BaseQuickAdapter from com.chad.library, the onCreate/onDismiss lifecycle names, and ClickDispatcher for the close button. I'll do the same here so every bottom sheet reads alike. ShareAdapter extends BaseQuickAdapter and overrides convert, and the item click goes through setOnItemClickListener rather than the raw field. The close button switches to new ClickDispatcher(this, 2). The sort popup passes 3 to ClickDispatcher and the language popup passes 2, so I still need to confirm that id 2 in ClickDispatcher closes this share popup and does not run a different action. The PopupItemClickListener with index 0 and the same items list stays as it is, because the listener needs the same list the adapter shows.

The behaviour must not change. onDismiss still calls DialogHelper.showRateDialog before super.onDismiss(). The onShow report and the five-column grid stay. A test should check that the close icon dismisses the sheet, that tapping each of the three targets reaches PopupItemClickListener with the matching item, and that dismissing still shows the rate dialog exactly once. The imports of f_2 and PopupClickListener go away. Whether PopupClickListener is still used anywhere else needs a look.